The verification status loader and the other request classes still build their pipelines on an older reactive type with opaque single-letter operators. That type no longer fits how the rest of the app consumes request observables. Each createObservable should return a standard RxJava 2 Observable and keep its exact current behaviour: the same flattening, filtering by required types, mapping and collecting into a list.

Right now createObservable in VerificationStatusRepository returns j.e.f_2 and chains .d, .a, .e, then .e() and .b(). Going by the lambda shapes, those are flattening the response's status list into items, filtering with a predicate whose method is a, mapping each DTO through mapper.toStatus, collecting to a list, and converting back to an observable. The names say nothing about this. The sibling classes (OutletCategoriesLoader, CategorySource, LoadPaymentAccountsUseCase, ComponentStatusTask, AddressVerificationRepository) are moving to io.reactivex.Observable in the same pass. This one has to match so that BaseRequest consumers see one type. Whether api.getVerificationStatus() already returns an RxJava 2 Observable probably needs a check.

I'm doing a one-to-one operator swap: flatMapIterable, filter with a Predicate whose test replaces a, map, then toList().toObservable() because toList yields a Single in RxJava 2. I'm keeping the anonymous classes rather than rewriting to lambdas so the change stays mechanical. The filter logic stays as it is: a null type, or a type not in requiredTypes, is dropped. A test should pin down that filtering, that an empty response still emits one empty list, and that the mapper output keeps its order.